The JS request test class still has its class Javadoc and all of its inline comments in Chinese. The rest of the codebase is moving to English documentation, and this test falls behind. Contributors who don't read Chinese can't easily tell what each assertion block checks, for example unsaved edits reaching the index, newly added files, rebuilds going by disk contents, or reloading the cache from disk. I want every comment in the test translated into plain English with the same meaning, keeping the note that | marks the caret. No test behaviour should change.

JSJobsTest drives JS requests through RPCHandler against a small project that the test creates on disk. The requests cover completion, function details, help, go to definition, proposal details, metadata, opening, changing, rebuilding and removing projects, quick app URL scanning, and saving the cache on exit. The class Javadoc lists all of this, and short inline comments mark the trickier cases, but every one of them is written in Chinese. The code already reads fine to an English speaker, and so does the test data except a few expected strings. Apart from those strings, only the comments don't. The same conversion is underway in LocalIndexService, JSTokenType, JSTreeWalker, JSInferenceTest and others, so this file should match them.

The goal is a faithful translation, not a rewrite. Each comment states an expectation that its assertion enforces, so the English wording has to match what the code checks. The null completions for the source.none scope mean "a scope without a language gives no proposals". The null detail for "// add(|);" means "no function details inside comments". The Vue component case means "this.x goes to data", and its assertion compares the link target with the offset of msg. The didChange block means "unsaved changes in the editor reach the index", and the test waits for grow to appear. The filechanged block is about a file newly added on disk, where Circle becomes completable. The rebuild block means "a rebuild goes by the disk contents". The fetchurls call with no manifest.json returns "{}". The last comment says the project cache is read back from disk when it is not in memory, right after the entry is removed from JSIndexCacher's cacher.

I could also reword the comments to describe the assertions more exactly, but that invites drift from the original intent and makes the change harder to review. A line-by-line translation keeps the meaning checkable against the Chinese. The Javadoc's note that | marks the caret matters in particular, because helpers like complete and link depend on that convention. The translated Javadoc must keep it.

I must not touch the string literals. Test data such as the parameter descriptions "第一个数" and "第二个数" in the expected parametersInfo comes from the source under test. Translating those strings would break the assertions, so the Chinese stays there. Only comments change. Code, imports and test methods stay exactly as they are.

Nothing else has to change to keep this file consistent. The sibling files get the same treatment on their own, and I should keep terminology aligned with them. "Caret" appears in JSInferenceTest and IJSCurrentNodeAware, "proposal" in LocationType, and "quick app" in JSMetadataLoader and ModuleSpecialListHandler. Using the same words keeps the docs reading as one body.

No new test is needed, since behaviour doesn't change. The existing tests should still compile and pass unchanged. That confirms only comments moved and no literal was touched by accident.